The preferences screen and the about screen carry a number of casts that the compiler and lint flag as redundant. Views fetched by id are cast to AdView even though the lookup already yields the assigned type. Preferences are cast to CheckBoxPreference or ListPreference only to call setEnabled, and preference lookups are cast to Preference. These warnings clutter the build output and make the few casts that do matter harder to spot. I want these redundant casts gone, with no change to how the screens behave.

In the preferences activity, the master flash checkbox, the incoming-call checkbox and the incoming-SMS checkbox all turn related preferences on or off. Each time, the code looks up "incomming_call_key", "incomming_call_key_mode", "incomming_sms_key" or "incomming_sms_key_mode" with findPreference and casts the result to CheckBoxPreference or ListPreference before calling setEnabled. This happens both in the initial setup blocks, which run when a switch is cleared, and in the onPreferenceChange listeners. The "dev_by" and "video_key" lookups through getPreferenceManager().findPreference are cast to Preference. The ad banner is fetched with v.findViewById(R.id.adview) and cast to AdView. AboutActivity.setupAds does the same cast for bannerAd.

None of these casts does anything. setEnabled is declared on Preference itself, so the subclass cast only narrows the type to call a method the base type already has. findPreference already returns Preference, so casting to Preference changes nothing. For the AdView assignments, findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit cast is redundant, and that is what lint reports. This inference depends on the compile SDK, so I still need to check the build configuration before relying on it.

I am keeping the casts that are needed. The listener for the master switch computes call and sms by calling isChecked() on "incomming_call_key" and "incomming_sms_key". isChecked is not on Preference, so those CheckBoxPreference casts must stay. I considered hoisting the four repeated lookups into typed local fields, which would remove both the casts and the repeated string keys. That is a larger restructuring, though, and it could change when the lookups happen relative to setPreferenceScreen or the XML inflation. A pure cast removal keeps the call order and the lookup timing exactly as they are. Every statement still does the same work, just without the cast.

On edge cases: if a key were missing from the XML, findPreference would return null. Casting null never throws, so that case ends in the same NullPointerException on setEnabled with or without the cast. A wrong subclass in the XML, say "incomming_sms_key_mode" not being a ListPreference, would currently throw ClassCastException at the setEnabled sites. After the change it would not throw there, but the isChecked casts would still catch a mismatch on the two checkbox keys. That loosening is harmless, because nothing at these sites needs the subtype.

Other follow-up is small. After the edit, the ListPreference import may no longer be used in this activity, while the AdView import in AboutActivity may stay used, since bannerAd's declared type may still need it. Both need a look so no new unused-import warnings appear. The Ads setup comments and the order of setupAds before showAds stay untouched.

Since the behavior should be identical, the useful checks are that the project compiles against its configured SDK with no new warnings, and that the redundant-cast lint findings for these files are gone. A manual or instrumented test should toggle the master, call and SMS switches and confirm that the dependent mode list and mode preferences enable and disable as before. It should also confirm that the banner still loads on both the preferences and about screens.